The MP4 gift animation view is hard to read and partly misleading. Its shared constructor setup is named as if it releases the EGL surface, when it actually prepares the view. Its playback calls use single-letter names that hide what they do. I want every call site in this view, and in the controller that drives it, to use names that say what each call does, so the start, completion and error paths can be read and reviewed. The behaviour must stay exactly the same.

Every constructor calls a private helper named releaseEglSurface. After the PatchProxy check it calls b(true), sets videoType 1, hides the view with GONE and calls bringToFront, which is setup, not teardown. On completion, a view of videoType 1 calls b(false), h() and x() and stays attached. Any other type calls h() and detaches from its parent. On error it calls h(), detaches and then calls onError. From these paths, b probably toggles display, h stops playback and x releases the EGL surface. So the helper has taken the name that belongs to x.

I rename the helper to initAnimView and use setDisplayEnabled, stop and releaseEglSurface in place of b, h and x. That frees the surface-release name for the call that actually releases the surface. Thin wrappers would leave the cryptic names in place, so I rename rather than wrap. I keep the PatchProxy call and its index 3226 as they are, and I keep the order of calls in each branch.

These names have to exist on TextureVideoView, and the controller's teardown calls need updating to match. The controller used a(false) where this view used b(...), so I still need to check that both map to the same display toggle. A test should pin down that a new view is GONE with videoType 1, and that videoType-1 completion keeps the view attached. It should also check that any other type detaches, and that an error detaches the view before onError fires.